The composable lambda classes in the dumps package still depend on kotlin.jvm and androidx.compose.runtime types (Lambda, Function2, Composer.getSkipping). Other classes in the package now use the package's own function and composer abstractions. PageLambda should be moved onto those same abstractions, so the whole package is consistent and no longer needs those external imports.

PageLambda extends kotlin's Lambda and implements Function2. Its constructor reads UiScreensKt.contentLambda into a Function2 local. In invoke it skips to the group end when the low two bits of the changed flags equal 2 and composer.getSkipping() is true. Sibling classes such as ButtonContentLambda and ComposeContentLambda are being moved to Initializer with TwoArgFunction and ComposableLambdaHolder. PageLambda has to follow, or it will disagree with them about what contentLambda and the base types are.

I will swap the base class to Initializer and the interface to TwoArgFunction. I keep super(2). I retype the local as ComposableLambdaHolder and call composer.skipping() in place of getSkipping(). I drop the kotlin and Composer imports, which probably means Composer now resolves inside the package. That needs a look, and so do UiScreensKt.contentLambda's declared type and whether Composer exposes skipping(). The skip condition itself, the & 3 == 2 test combined with the skipping flag, must stay exactly as it is. A test should check that invoke skips only in that case and otherwise runs the body with the model.